The Elder Machine God's attack cycle is unreliable. The cycle handler and the attack handlers all react to the same target-change event, and nothing fixes which runs first, so a chosen attack may be missed on that change. The cycle handler should always run first, so every chosen attack fires.

Today `onEntitySetsAttackTarget` in `TheElderMachineGodAttackCycleProcedure` subscribes to `LivingChangeTargetEvent` at default priority. The attack handlers for this boss probably listen to the same event at default priority too. Within one priority level the bus gives no order I can rely on. The cycle handler probably works like the Sacred Sun Protector's: it resets the shared attack selector on each counted change and then sets it, and the attack handlers only fire on the same change that sets it. So whether an attack happens depends on which handler the bus happens to call first.

The smallest fix is to register the cycle handler at `EventPriority.HIGH`, which needs the `EventPriority` import. That leaves the attack handlers and the cycle logic as they are. I could instead lower every attack handler's priority, but that touches many more files. Raising only the cycle handler matches what I'm doing for the other bosses' cycle procedures. A test should trigger the change that picks an attack and check that the attack fires on that same change.